Saving a picture and listing the gallery each look up the app's pictures folder on their own. If one of them is changed later, the saved files and the gallery could drift apart, and pictures would quietly stop appearing. Both should always use the same single folder, so anything Save writes is guaranteed to show up in the gallery.

Right now listSaved calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and lists that folder, sorted newest first by lastModified. saveClick separately builds its target File from getExternalFilesDir(Environment.DIRECTORY_PICTURES) with an "IMG_" + timestamp + ".png" name. The two agree today only because the same expression is written twice. Nothing ties them together, so an edit to one, such as a subfolder or a different directory type, would leave the gallery reading a folder Save never writes to. I'll add one private static helper that takes a Context and returns the folder. It has to be static because listSaved is a public static method that the gallery and its fullscreen viewer call with their own context. saveClick can pass this.

Behaviour doesn't change. The files, the name pattern and the sort order stay the same. getExternalFilesDir can return null. listSaved would then still throw on listFiles, and saveClick would still build a relative path. That is the same as before, and I'm leaving it alone here. A test should save once and check that the new path appears first in listSaved.